The success check in DownloadJson compares the HTTP status code against a bare literal 200. It reads like a magic number, and readers have to know what it means. The check should state its intent plainly, using the standard named status, with behavior unchanged.

Today the download path gets the StatusLine from the response and only proceeds to log success and read the entity when the status code equals 200. The comment above it explains that any other status falls through to OnFail and returns an empty string. The logic is correct. The problem is that the literal hides its meaning behind a number. The class already imports Apache HttpClient types such as HttpResponse and StatusLine, so the library's own constants are the natural source for this value rather than a local constant I would have to define.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is 200, so other 2xx codes and redirects still take the failure path exactly as now. Nothing else in the method needs to change, and the comment stays accurate. A test should confirm that a 200 response still yields the body and that something like 201 or 404 still returns the empty string.